PromoFragmentInjector's injectMembers only takes the project's own BaseFragment. Fragments across the codebase are moving to the AndroidX Fragment type, so this injector has to accept a plain androidx Fragment. Otherwise PromoFragment cannot be injected once it is typed that way.

Right now injectMembers takes a BaseFragment, casts it to PromoFragment and assigns promoDispatcher from component.promoDispatcherProvider. The fragment hierarchy is moving off BaseFragment onto androidx.fragment.app.Fragment: FeatureHighlightFragment, InjectingFragmentB and InjectingFragmentC now extend Fragment, and component holders expose a Fragment field. So callers will hand this injector an androidx Fragment, and the BaseFragment signature would no longer fit. The fix is to widen the parameter to Fragment and import it, keeping the cast to PromoFragment and its ClassCastException contract as documented.

I won't add an instanceof check or a new overload, because the cast already enforces the type and the Javadoc states that behaviour. InjectorContract probably declares injectMembers with the old type, so its signature and any other implementations still need a look to keep the @Override valid. A test should pass a PromoFragment typed as Fragment and check promoDispatcher is set, and also check that a non-Promo Fragment still throws ClassCastException.